The user agent editor and the code around it call the translation lookup through a class and method with unreadable names, and a JavaFX helper class has the same problem. Anyone reading the editor's label setup, the verification text fallback or the verification settings dialog cannot tell what these calls do without opening them. Give the translation helper and the JavaFX utility class descriptive names and update every caller, so the code reads plainly. Behaviour must not change: the same message keys must resolve to the same text, and the dialogs must behave as before.

In `UserAgentEditor`, every label text comes from `uk.co.mivotor.ui.a.id1162298492.id1162298492(key)`. That covers the name, matches, verification and type rows, and the "verification.not_supported" fallback in the verification text. The call takes a message key such as "dialog.config.user_agents.name" and returns the displayed string, so it is plainly the translation lookup, but neither the class name nor the method name says so. `openVerificationSettings` also passes `nameField.id1162298492()` through `uk.co.mivotor.utils.W.f.id.id1162298492(...)`, a JavaFX helper class whose name is just as unclear. That helper's result becomes the second argument of the dialog call.

I am renaming the translation class to `Translations` and its method to `translate`, and the helper class in `W.f` to `FxUtils`. I am leaving the helper's method name as it is. I do not yet understand it well enough to pick an honest name, and a wrong name would be worse than an opaque one. The message keys stay byte-for-byte the same, because any change there would quietly break lookups. An alias or wrapper would leave two names for one thing, so I am doing a straight rename across all callers.

The other callers need the same edit. `UserAgentPresetEditor` uses the lookup for its dialog title. `ResponseCodesTab` and `UrlsTab` use it for the detail tab titles and the filter label, and both use the `W.f` helper for their toolbars. I am also fixing those tabs' imports and constructor parameter types for the main window classes being renamed at the same time. The comments label in `UserAgentPresetEditor` goes through a separate messages lookup in `utils.x`, which gets its own readable name. Other classes that reference these names are probably out there too, so I will let the compiler find every remaining use rather than trust a text search.

There is no logic change here, so the main check is that the project compiles. A useful test would open the user agent editor and assert that the label texts match what the same keys resolved to before, including the "not supported" verification fallback. A second test should confirm that the verification settings dialog still opens with the helper's result as its second argument.